Menu, like several other component classes, stores the session component it looks up in an Object variable and then casts it back to VistaComponente to read its value. The cast adds nothing and makes the code harder to read. The lookup should use its real type, and the behaviour should stay the same.

In Menu, when vistaComponente has a non-empty nombre_parametro, the code fetches the matching component from the active components view list using getComponentByIdComponente. It holds the result in an Object variable. It checks that for null and then casts it to VistaComponente to call getValue. The ReportController code calls getValue straight on what getComponentByIdComponente returns, so that method probably already returns VistaComponente. If so, the Object declaration and the cast are leftover noise.

I'll declare valor as VistaComponente and drop the cast. The null check stays as it is, and so does the rest of the parameter building. RadioButton, CheckBox, AttachedCheck, AttachedFile and Combo repeat the same pattern, so they get the same cleanup. Redundant toString calls and casts on values already typed as String go at the same time. There is no behaviour change to test. The requirement is that it compiles and that the parameter map sent to the REST service is unchanged, both for a component that exists and for one that is missing.